Our presenters check network results against a bare `10` to decide whether a request succeeded. The meaning is unclear, and the value is copied across many files. The success check should use one shared, named value so the convention is readable and can't drift between presenters.

FansListPresenter has two callbacks, the fans list fetch and the follow-user call. Each one tests `errorCode == 10` inside `onNetResult` before casting `data` to `FansListModel` or to a `Map<String, String>`. The same literal appears in FollowStatePresenter, IdolPostPresenter, EditAnswerPresenter, EditArticlePresenter, GetExpertListPresenter, FollowedIssuePresenter, CommunityUserCenterPresenter and UserScorePresenter. UserScorePresenter only has a comment, "10: request succeeded", to explain it. The success code belongs with the network layer, so I'll put a named constant, `NetCode_OK`, on `BaseNetManager`. Every presenter already refers to that class through `BaseNetManager.OnNetResultCallback`. Keeping a separate constant in each presenter would just move the duplication around.

The constant has to equal 10 exactly. If it didn't, every success branch would quietly fall through to its failure path. Apart from swapping the literal for the name, nothing else changes: the `data != null` guards, the casts and the listener calls stay the same. I still need to search the remaining net managers and presenters for any other stray `10` comparisons. A simple test should assert that `NetCode_OK` is 10, and that a callback with code 10 calls `getFansListOk` rather than the failure listener.